MessageOptionsInteractor, like many mappers, formatters, interactors and presenters in the app, has only a plain constructor. The DI framework therefore cannot build it by itself, and every dependency has to be wired by hand. These classes should be constructible by the injector directly, so that wiring is simpler and less error-prone.

MessageOptionsInteractor takes an @IoDispatcher CoroutineDispatcher, GetMessageOptionsUseCase, GetCurrentPinnedMessageUseCase and further collaborators, but its constructor is unannotated. The injector can only create it through an explicit provider or factory that passes each argument, and that provider has to be kept in step with the constructor signature. Marking the primary constructor with javax.inject.Inject lets the graph build it from bindings that probably already exist. The qualifier on ioDispatcher stays as it is, so the same dispatcher binding is used. I prefer this to writing or updating provider methods because it removes boilerplate rather than moving it. I apply the same treatment across the other mappers, formatters and interactors so the pattern is uniform.

Once constructor injection works, any existing hand-written provider for this class probably becomes redundant. That still needs a look, because a duplicate binding would make the graph fail to compile. Every dependency also has to be resolvable, including the use cases and repositories. A graph compilation or smoke test should confirm that MessageOptionsInteractor can be obtained from the component with the IO dispatcher injected.